Across the app's screens, view lookups still cast each result by hand, for example casting the value of findViewById to ImageView, TextView, Switch, RelativeLayout or RecyclerView in MyMainFragment's initView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and repeat type information the field declarations already carry. The goal is for view binding code throughout the project, including this fragment, to read cleanly without the casts, while every screen wires up exactly the same views as before.

In MyMainFragment.initView, twelve widgets are looked up from the inflated view. These include the photo, name, balance and driver-info views, the traffic switch, the income, withdraw, message, logout and publish labels, and the order RecyclerView. Each result gets an explicit cast before it is assigned to a typed field. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the activities: LoginActivity, RegisterActivity, ForgotPasswordActivity, FillDriverInfoActivity and MainActivity. Cleaning only one file would leave the codebase inconsistent, so I am doing them together.

I am removing the casts rather than moving to view binding or another injection approach. That would be a much larger change touching layouts and build configuration, and this cleanup should carry no behavior change. Inference works only when the result goes straight into a typed field, which holds for every line here. Any call site that chains a method directly onto findViewById would still need a type witness or cast, so those I leave alone. Casts that are not on findViewById stay as they are, such as the HomeFragment and MyMainFragment casts on findFragmentByTag in MainActivity. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, because the inferred cast is still performed.

This relies on the compile SDK and support library providing the generic findViewById, which the project probably already targets; I will confirm the build compiles. No new tests are needed beyond making sure each screen still inflates and binds. A quick smoke run of the fragment should show rvOrder receiving its LinearLayoutManager and the adapters being created as before.